The debug screen's route-listing code in DebugFragment uses confusing local names. The map of routes is called `routesAlias`, and each single entry is called `routeMap`. Someone reading it could easily misjudge what each variable holds. Rename them so the names say what they hold, without changing any behaviour.

Right now the code fetches DebugRoutes from the ServiceLocator and assigns its `routes` LinkedHashMap to a local named `routesAlias`. It sizes an ArrayList to that map's size. Then it loops over the entry set with an iterator variable named `routeMap`, and for each entry it adds a OneLineItem labelled with the entry's key, wired to an ActionDispatcher(8, this, entry). The problem is purely in the naming. `routesAlias` suggests something stranger than a plain local reference. `routeMap` calls a single Map.Entry a map, which is misleading when the loop is over the map's entries.

I'll rename the local to `routes` to match the field, and the loop variable to `route`. This is the same kind of parameter and local clean-up happening in the other files. Order, sizing, labels and the dispatcher arguments all stay the same, and so does the trailing ListItem. There is no new edge case. A test would only need to confirm that the rows still appear in registration order and that clicks still reach the right route.